The intent and argument keys that carry event code, division code, the division-refresh flag, team number, skills type and fragment title are typed as raw string literals wherever they are used. The notification service, the base activity, the widget provider and many fragments each spell them out separately. A typo in one place would silently break the path from a notification into the right division, or would hand a fragment empty arguments, and the compiler would not catch it. I want every sender and reader to share one definition of each key, so a mismatch cannot slip in unnoticed.

In BaseGcmListenerService there are three notification builders: two build from a stored Division and one builds from a skills-rank message. Each one creates an Intent to the target activity and puts "EventCode", "DivisionCode" and "TriggerDivisionUpdate" as extras. It then sets NEW_TASK and CLEAR_TOP and wraps the intent in a PendingIntent. On the other side, BaseActivity reads those same three names from its intent extras, but only when savedInstanceState is null. It ignores the extras unless all three are present. Nothing ties the writer to the reader except the spelling of the strings. The same holds for the widget provider's service intent and for the fragment factories that put "EventCode", "DivisionCode", "TeamNum", "SkillsType" and "FragmentTitle" into argument bundles.

I'll define the keys once as public static final Strings in a shared Constants class in the root package. Every putExtra, putString, putInt and getString or getBoolean then refers to those names. I could have added private constants inside each class, or put the keys on BaseActivity and made the service depend on it. The first still duplicates the spelling across files. The second couples the notification service and the fragments to an activity class. A neutral holder that everyone imports is simpler. In this file that means importing Constants and swapping the literals in all three builders. The values, flags and PendingIntent setup stay exactly as they are.

The values of the constants must stay byte-for-byte identical to the current literals. Notifications and widgets that were built before an app update are replayed later, and their extras still carry the old names. Fragments restored from saved state also hold bundles that were written under the old keys. Changing a value would strand all of those. The reader side has to convert at the same time as the writers. For this file, BaseActivity is the counterpart. The fragment base classes that read arguments probably use the same literals too, and they still need a look so no getString is left on a raw string. The widget service that reads svcIntent's extras needs the same check.

A useful test is a round trip. Build the intent the way the match notification does, hand it to BaseActivity's extras handling, and assert that the division update fires. A second test should assert that an intent carrying only the codes, without the flag, is still ignored. A simple assertion that each constant equals its former literal guards against anyone renaming a value later.